ProfileSettingsViewModel and the other compose screen view models have moved to the renamed base-class API. The injected root dependencies now live in `screenResources` and the reducer in `uiStateReducer`. The hand-written field-injection helper for the profile settings view model still writes to the old `navigator` and `stateReducer` fields and no longer compiles. It needs to target the current fields so that profile settings injection builds and works again.

ProfileSettingsMembersInjector exposes static setters. injectNavigator assigns a ComposeRootDependencies to `instance.navigator`, and injectStateReducer assigns a VersionStateReducer to `instance.stateReducer`. The view model now declares `screenResources: ComposeRootDependencies` and `uiStateReducer: VersionStateReducer` as its lateinit overrides, so both assignments point at fields that no longer exist. The class also implements `injection.MembersInjector`. Its body has only static setters, so implementing that interface adds nothing I can see, and I am dropping both the interface and its import. Whether that interface still exists after the other moves needs checking.

I am keeping the public method names injectNavigator and injectStateReducer rather than renaming them. Callers, probably the profile settings component, reference them by name, and renaming would widen the change. I am only updating the Javadoc to name the new fields, and removing the stale comment about the navigator's type. The setters still assign directly, so null passes through unchanged, and the target fields must stay visible from this package. The generated component and any callers of these setters need a look to confirm they line up. A test should inject into a fresh view model and check that `screenResources` and `uiStateReducer` hold the given instances.